Record-list items are typed against several separate local marker interfaces (RecordItem, MultiTypeItem, LeveledItem) instead of the multi-item entity type that the BaseMultiItemQuickAdapter library already defines. The baby record, boundary record, weight comparison and main-screen item code should all use that one library type for list rows. That removes the parallel interfaces and keeps the adapters, views and value objects agreeing on what an item is.

BabyRecordAdapter extends BaseMultiItemQuickAdapter parameterised on unnamed.RecordItem, and its constructor and convert take that type. The sibling adapters do the same with MultiTypeItem, and MainInterfaceItemVo implements LeveledItem. These interfaces probably just restate getItemType, which the library's MultiItemEntity already offers. I want one element type everywhere, so I'm switching the generic argument, constructor list and convert parameter to com.chad.library.adapter.base.entity.MultiItemEntity. Keeping a local interface that extends MultiItemEntity would also work, but it adds nothing. The dispatch in convert stays as it is: type 1 is a header, and every other type is cast to BabyRecordDataVo. An item with an unknown type still throws ClassCastException there. This change doesn't touch that.

Everything that produces or consumes these lists has to move with it. That covers BabyRecordActivity.queryBabyRecordWithUid and its getData use, BabyRecordDataVo, the header VO, the presenter and view interface, and the other adapters' setNewData and onItemClick. I still need to check the header VOs and any other implementers of the old interfaces before I delete them. A test should check that header and data rows still bind to types 1 and 0 and that the activity's long-press delete still finds BabyRecordDataVo rows.